The style provider manager still uses the old style provider interface everywhere: its observer sets, its by-name registry, the current provider property, the notification casts and the getProvider lookup. The rest of the codebase is moving to the current provider interface, so the manager no longer matches what providers and observers now are, and probably fails to build against them. The manager should work entirely in terms of the current interface. Its switching and notification behaviour must stay exactly as it is, because style changes reach every registered view through this class.

Today the manager is typed around IStyleProvider throughout. It keeps two LinkedHashSets of observers. Anything that is a WeakViewRenderManager goes into renderObservers, and everything else goes into observers, so render managers are always notified after the rest. It also keeps a ConcurrentHashMap of providers keyed by name and a currentProvider property whose setter decides whether to notify. A move from null to a provider never notifies. When it does notify, it calls onChange on each observer through currentProvider?.let, so a switch to null is silent. At least one of the two snapshot arrays is walked in reversed index order. getProvider reads from the map by name.

The provider abstraction is now StyleProvider2, and its name is still the unique key, as the class doc says. Neighbouring code is being brought in line with reshaped interfaces in the same sweep, so this class has to follow. I only want a type substitution: the import, the doc reference, both observer sets, the unchecked casts in addObserver and in the two notification loops, the map, currentProvider and the return type of getProvider. I am not redesigning the notification strategy or tightening the generics. addObserver still takes Observer<StyleProvider2?> and casts it to the non-null form. That cast is unchecked at runtime, just as before, and keeping it avoids having to touch every caller's observer declaration.

The edge cases stay as they are: the first assignment does not notify, switching to null does not notify, a WeakViewRenderManager is routed by its runtime type, and render observers run last. I will not touch the setter's conditions or the loop order. Outside this class, anything that implements Observer for this manager, including WeakViewRenderManager, needs to observe the new type. Callers that assign currentProvider, register providers or use getProvider's result need a look, and so does whatever StyleListener requires of this class, in case its signatures also moved.

A test should register two providers and switch between them. It should check that ordinary observers get onChange with the new provider before any WeakViewRenderManager does. It should also check that the first assignment from null and a switch to null both leave every observer untouched, and that getProvider returns the provider stored under that name.